Batch-deleting books from the shelf can crash the app or leave the shelf grid wrong. The deletion changes the shelf list that the grid's adapter reads, and it does this off the main thread. The delete has to happen without that race. The loading indicator should still show while it runs.

At the moment DeleteConfirmListener closes the dialog and bottom sheet on the main thread and then shows a loading toast. It then hands DeleteConfirmTask to BackgroundExecutor. The task mutates the shelf list while the grid's adapter may be reading it on the main thread. Android adapters expect their backing data to change only on the UI thread. This is probably the source of inconsistency exceptions or stale rows. I could add locking around the list or copy it first, but every reader of the adapter would need to respect that, which means more code.

Posting the task with MainThreadExecutor.post serialises the mutation with the adapter's reads. Because it is a post and not a direct call, it runs on a later pass of the main loop, so the loading indicator gets a chance to show first. The cost is that a large deletion now runs on the main thread. I still need to check that DeleteConfirmTask and DeleteDoneTask no longer hop threads in ways that assume they are running in the background, and that file deletion inside them is acceptable there. A test should check that the list mutation runs on the main looper and that the loading indicator is dismissed afterward.